When a user leaves the PK screen and the app is set to show the matchmaker service (getIsShowService is 1), the app opens the matchmaker recommendation screen (RedNServiceActivity) for the wrong users: male users get it and female users never do. It should go the other way. Female users should land on the service screen, and male users should simply return without it.

In PKActivity's exit path, the current user is read from the application. When getGender() equals 0 and getIsShowService() is 1, RedNServiceActivity is started. In the test data, the account used as the male user (13800000001) gets the service screen and the female account (13800000002) does not. So 0 is probably the male value and 1 the female value. The condition targets the wrong gender. The fix is to compare against 1 and keep the null check on user and the getIsShowService() == 1 guard as they are. That is a one-value change, and it needs nothing new.

PKActivityTest encodes the old behaviour and has to swap. The pair-greeting test logs in as 13800000001, finishes the PK screen, and should now find that no activity was started (assertNull on getNextStartedActivity). Both test names change to match. The odd-list test logs in as 13800000002, clicks the left user layout, and should now find that the next started intent targets RedNServiceActivity. The greeting and pair assertions in those tests stay as they are. The tests should pin down both sides of the gender check so it cannot silently flip back.